In the game canvas, several local variables of type Player2 are named as if they held cards. This happens in the square-info message builder, in advanceState's trade-side selection, and in the player-removal branch. The values are really players: a square's owner, the player whose side of a trade is being edited, and the player being removed from setup. The misleading names make the trade and message code harder to follow and invite mistakes when people edit it. I want these locals, and the advanceState doc comment that mentions one of them, renamed to say what they hold, with no change in behavior.

Today the square-info branch keeps three Player2 locals called card1, card2 and card3. Each one is assigned from cell4.owner next to cell1..cell3, and each is then used to fill messageArgs with describe() and the level-based text from LanguageLoader.messages. In advanceState, a Player2 named card is chosen from tradeInitiator or tradePartner depending on board.isLeftSide(), paired with base being 0 or 64. It is then passed to leftDeck.isTarget, board.handleCellKey, board.getSelectedCell, and read for its budget when money offers are raised. In the removal branch of case 45, a Player2 called card1 holds the player that getViewedPlayer returns. Its isLocal(), level and describe() are read, and it is compared against the players array to find its slot.

None of these objects is a card. The name card probably comes from nothing more than a hasty label, and it is actively misleading in the trade code. That code really does involve decks: leftDeck.isTarget takes this variable. A reader can easily think a card is being tested against a deck, when it is really the player whose side is being edited. I want each name to state its role. In the message builder that is owner1..owner3, which lines up with cell1..cell3 and the owner field they come from. In advanceState it is sidePlayer, matching base and the "side" wording the comment already uses. In the removal branch it is removed.

I keep this to local names and one comment. I could rename the Player2 type itself, or touch fields like tradeInitiator, but that would reach into other files and other callers. That is a bigger and riskier change than the confusion calls for. A local rename stays confined to the file. The advanceState doc comment names the variable ("card and base pick the trade side"), so it has to change too, or it will point at something that no longer exists. I will rewrap that sentence.

The edge cases are about collisions and missed uses. In the case 45 block, card1 is declared inside its own braces, separate from the owner1..owner3 locals in the earlier branch, so renaming it to removed does not clash with them. I have to check that no other local in advanceState is already called sidePlayer. I also have to check that every use of card in the cases that read it gets renamed: the deck toggle, the budget acceleration in the money-offer loop, and the handleCellKey and getSelectedCell calls in cases 46 and 47. Missing one would either fail to compile or, if some wider-scoped card existed, quietly bind to the wrong thing. The compiler should catch most slips, but I will still search the file for any leftover bare card identifier.

Nothing outside the file should need to change, since these are all locals. The null checks in the messageArgs expressions keep the same shape, because only the names change, and the empty-string fallbacks stay as they are. The slot bit arithmetic in removal (usedSlots &= ~(1 << (-1) - level)) is untouched. The playerName assignment still uses describe() on the same object.

A test should pin down that behavior is the same. Building the square-info message with zero, one, two or three owned related squares should give the same messageArgs entries as before. In trade editing on the left and on the right, the deck chosen for a new offer, the budget cap on money offers, and the squares picked in states 46 and 47 should not change. Removing a local player or a computer player from setup should still update humanCount or usedSlots the same way, and should still record the same name in playerName.